The app's custom Glide request classes use opaque one- and two-letter names for their overrides and for the parent's fields, such as g(), k(), p(), t(), u(), v(), A(...), z and A. They do not line up with the library's real request API. Calls like asBitmap(), asDrawable(), asFile() and load(...) should return the app's typed request builder. Options handed to the request manager should still end up as the app's own options type. Right now the code is hard to read and check, and the overrides may not take effect as intended.

The request-manager subclass creates every typed builder in as(), passing z, this, resourceClass and A to AppRequestBuilder. The conversions g(), k() and p() cast the parent's result to AppRequestBuilder. That cast only holds if the parent builds its result through as(). loadDrawableId, loadDrawablePath and loadDrawableBytes call super.t, super.u and super.v with an Integer, a String and a byte[]. The A(RequestOptions) override passes an AppRequestOptions on unchanged. Any other options object goes through new AppRequestOptions().apply(toAdd), so the caller's object is left alone. The logic is sound, but none of these names say what they override. The @Override annotations are only worth something if they match the library's method names.

I'm renaming rather than adding readable aliases that delegate to the short names. Aliases would leave two sets of names and would not make the overrides line up. So the methods become asBitmap, asDrawable, asFile and setRequestOptions. The three load helpers call super.load, and the fields become glide and context. I still need to confirm those fields are reachable from the subclass. The load helpers keep their distinct public names. Each super.load call has to resolve to the Integer, String and byte[] overloads by argument type, and I'll check that no call lands on load(Object).

This can't be done in one file. AppRequestOptions needs the same treatment: autoClone, error, lock, the optional-crop methods, both placeholder overloads, signature now taking com.bumptech.glide.load.Key, skipMemoryCache and transform. AppRequestBuilder needs it too: listener, autoClone, load(Object), error and placeholder. Callers of the old names elsewhere will need a look. Tests should check that asBitmap, asDrawable and asFile return AppRequestBuilder without a ClassCastException, and that each loadDrawable helper does the same. A test should also check that setRequestOptions with a plain RequestOptions applies an AppRequestOptions and leaves the passed object unchanged.